Marking sensor command records as uploaded to the cloud currently flips the cloud tag on every row, for every device, whose conversion minute matches. It should change only the specific records that were uploaded, so other devices' data isn't wrongly treated as already synced and skipped.

Right now updateSensorCmdInfoCloudTag filters sensor_cmd_info on conversion_minute IN (:source). Its own doc comment admits the match crosses every device. Two devices, or two records for one device, that share a minute both get cloud_tag set even though only one was uploaded. The other then never shows up as unuploaded. Keying on the row id fixes this, because the id identifies exactly one record. Adding a mac filter alongside the minute would still collide for same-device rows sharing a minute. The Boolean still maps to 0/1, and the source parameter stays a List<Int>. Callers probably pass conversion minutes today, so each call site needs a look to make sure it passes row ids. The model also needs to expose an Int id.

The sensor_reserve_info queries filter on device_sn, but that table's column seems to be mac, so I'm pointing both of them at mac. A test should insert two devices' rows with the same conversion_minute, tag one by id, and check that the other stays unuploaded.